The collections-popup test opens the home feed by calling the fragment's open method directly. It skips the way a user reaches the feed, which is the launcher's Top News entry. The test should reach the feed through that launcher button, so it exercises the same path a real user takes.

Today the collections-popup test builds MainActivity, calls HomeFeedFragment.open(activity), then waits for the recycler view and its rows. MainActivity is getting a launcher row whose buttons open the top-level screens. The Top News button, launcher_top_news, opens the home feed. A test that calls the fragment directly would still pass if that button were never wired. So I want the test to reach the feed the way a user does.

Other feed tests are switching to standin.tap(activity, R.id.launcher_top_news). I'll use the same helper here instead of simulating the click inline, so every test opens the feed one way. Once the direct call is gone, the HomeFeedFragment import is unused here and I'll drop it. The rest of the test, from waiting for the adapter to fill through the popup checks, should work as before. The click probably lands asynchronously, so the existing await on the recycler view still matters.